Several shared helpers the main screen relies on are moving to a property-style API: stream style settings, main navigation tabs, notification utilities and the toast host contract. The main control activity still calls them through getter methods and overrides the toast host members as functions, so it no longer builds against them. I want the activity updated to read these values as properties and to satisfy the toast host contract in its new form. Tab switching, fragment tags, the bottom menu, config logging, dialog checks and toast anchoring must all behave exactly as they do now.

Today the activity reads the stream style through a getter when it logs the view config, with the i13n value going into "pl1". It builds the bottom navigation menu from each tab's navigation, label and icon resource ids, all read through getters. It also finds and adds fragments by tab id and picks a fragment class from the tab's main tab value. For toasts it overrides two functions from the toast host contract, one returning an extra bottom margin and one returning the anchor view group. The dialog check asks the notification utilities whether the system notification permission dialog is showing, again through a method call.

The cause is not in this file. Those helpers now expose these values as Kotlin properties, and the toast host now declares the margin and anchor as abstract read-only properties, not functions. Every call site here has to follow. The other callers move the same way: the stream adapter and follow tab now read the style as a property, and the notification launcher checks channel and grouping support as properties. I update this activity to match rather than keep getter shims around.

For the plain reads the work is mechanical. The stream style becomes a property read, and the tab's navigation id, label id, icon id, id and tab value become property reads. The permission dialog flag loses its parentheses. I leave ForceUpgradeActivity.isShowingDialog() as a call, because nothing says that one changed. The tag string passed to findFragmentByTag, add and replace must stay the same value as before. Otherwise, hidden fragments already in the manager would not be found again after the switch, and we would stack duplicate tab fragments.

The toast host members are the part that needs care. extraBottomMargin and anchorView become override vals with get() bodies, and I keep the existing bodies unchanged inside them. The margin getter now reads anchorView as a property. When it equals mainContainer the margin stays 0, and the other branches stay as they are. The anchor getter still prefers the current fragment's root view when toasts can be shown in it, and falls back to the main container otherwise. A computed getter runs its body on every access, just as the functions did, so nothing gets cached by mistake. I must not turn these into properties with a backing field or an initializer, because the current fragment changes as tabs switch. I accept the slightly awkward indentation of the getter bodies to keep the change small and easy to review.

One edge to watch is the previous-fragment lookup. It still resolves through getTabByNavigationId on selectedItemId and falls back to getCurrentFragment() when no tab matches. Only the id read inside it changes, so the rule that it must run before selectedItemId changes still holds. The menu items still all use order 0, so they keep the order returned by getTabs().

For tests, the first bar is that the module compiles against the new helper APIs. Beyond that, a test should pin that switching tabs reuses a fragment found by the tab id tag instead of creating a new one. It should check that the menu item ids match each tab's navigation id, and that the view config log still sends the style's i13n value under "pl1". It should also check that extraBottomMargin is 0 when the anchor is the main container, and that the anchor falls back to the main container when the current fragment cannot host toasts.